The Admob native adapter keeps its own copy of the ad key even though the base adapter already holds one. This duplicated state can drift and is confusing. The local flag that picks the AdChoices corner is also misleadingly called "vertical" when it has nothing to do with orientation. Remove the duplicate, give the flag an accurate name, and keep ad-loading behaviour unchanged.

Right now AdmobNativeAdAdaptor declares a private m_adKey field and sets it in the constructor. The constructor already passes the same key to super, and the loading code uses mAdKey.getKey() when it builds the AdLoader. So the base class's mAdKey is probably the same object as m_adKey. Keeping both means two names for one thing. I'll drop m_adKey and read getClose_rate() and getContent_click_rate() from mAdKey. Before that I need to confirm that mAdKey is assigned from the key handed to super. Its use in the AdLoader.Builder call suggests it is.

The boolean is true only when both rates equal the string "101", and it then leaves AdChoices at top-left. Calling it "vertical" misdescribes it, so "defaultRates" fits better. The logic itself stays the same: top-left when both are "101", top-right otherwise. As the comment notes, both getters must return non-null, or equals will throw. That precondition is unchanged. A test should pin down the position choice for both-"101", one-"101", and neither. I should also check that no other code reads m_adKey.